The paint style class is full of redundant `(Color)` casts on values that are already typed as colours. This clutters the code and triggers warnings. Related painting code also has confusing or mixed-up names and unnecessary casts. The style getters should read cleanly, with no change in behaviour.

In `PaintStyle`, `getForeground()`, `getBackground()`, `getBackground(Tag)` and `getForeground(Tag)` each cast the result of the underlying `style` call to `Color`. The `style` object's getters probably already return `Color`, so each cast is a no-op and draws redundant-cast warnings. I'll drop the casts. I'm not adding generics or wrapper methods, because the return types already line up. It is worth a quick look that every getter on `style` really returns `Color`, both the no-argument ones and the ones taking `tag.getTag()`. If one returns a supertype, removing its cast would break compilation.

The same cleanup applies in `ShapePainter`. There I'll remove the `(Point2D)` and `(Shape)` casts. I'll also rename `fillBackground`'s parameters so the tag is `paintTag` and the style is `paintStyle`, because the current names are swapped. In `ColorPalette` I'm renaming `r`, `gr` and `b` to `red`, `blue` and `green`. That rename changes the call to `new Color(red, green, blue)`, so I'll check that its output still matches before. A compile plus the existing colour tests should pin down that nothing changes behaviour.